When a user taps a section header in search results (challenges, workouts, activity browser, videos), the destination screen opens without knowing what the user searched for. It gets only a generic navigation context, so the user's search is lost. Header taps should open each overview screen carrying the user's current search query, so those screens can show results that match what was searched.

Today the click listener in ItemTypeClickListener branches on the header's item type. For each branch it gets `presenter.navigator`, checks that the presenter's `view` is initialized, and calls a navigator method with `view.getNavigationContext()`. Challenges go to `openChallenges`, workouts to `openWorkouts(timestamp, …)`, activities to `openActivityBrowser(flowConfig, …)` and videos to `openVideos`. Apart from the timestamp or flowConfig, the context is the only thing passed along, so the destinations never learn the query. I want each call to pass `view.getSearchQuery()` in its place. The challenge, workout and video destinations get overview-style entry points on Navigator (`openChallengeOverview`, `openWorkoutOverview`, `openVideoOnDemand`). The activity browser keeps its name, but its second argument changes type.

This means Navigator and the view interface change too. The view needs `getSearchQuery`, and the navigator needs the new methods plus the new `openActivityBrowser` signature. Any other callers of the old navigator methods still need a look. I could squeeze the query into the navigation context object, but passing it explicitly keeps the destinations simple. The timestamp and flowConfig handling stays as is. I'm not sure whether `getSearchQuery` can return an empty string while results are showing, so that case needs checking. Tests should confirm that each header type calls the matching navigator method with the view's current query and the same timestamp or flowConfig.